The reader screen's code is hard to maintain. The default font size and line spacing for each screen-width bucket are repeated as bare numbers in several places: first-time setup, the shrink-text path and the enlarge-text path. The brightness seek bar maximum is also written out by hand three times. The download descriptor's mode field has a confusing name. A menu view variable is named after the wrong menu. Chapter numbers are turned into strings in a roundabout way. I want this tidied so the defaults live in one place and the names say what they mean, with no change in behaviour.

Right now `setTextSize` picks a font size and line spacing by `ifwidth`. For widths over 320 and up to 640 it uses 30 and 20. For over 640 up to 800 it uses 44 and 24. For over 800 it uses 54 and 30. Anything else gets 22 and 8. It then writes those values to `word_size_set_flag` and `word_line_set_flag`. The shrink and enlarge handlers repeat the same four pairs when the saved size is still 0, before stepping up or down. That means twelve pairs of literals have to stay in agreement. If someone tunes one bucket in one place, the text jumps the first time the user presses plus or minus.

I'll move these pairs into shared named values on the `Constants` class and import it here: `normal_word_size`/`normal_word_line`, `word_size`/`word_line`, `big_word_size`/`big_word_line` and `small_word_size`/`small_word_line`. They need to hold exactly 30/20, 44/24, 54/30 and 22/8 so nothing moves on screen. I could have added private fields to the activity instead. But these are app-wide reading defaults, and other screens may probably want them, so a shared holder fits better. The step sizes and the lower and upper clamps in the shrink and enlarge paths, such as the 16 and 48 bounds, stay as they are. This pass is only about the starting defaults.

The brightness seek bar calls `setMax(255)` in three branches. I'll point all three at `Max_Brightness`. It has to resolve to 255 from wherever it is defined, and that definition still needs checking. The surrounding progress arithmetic assumes that scale, so the value must not change.

`DownloadFile.downloadOnes` really carries the download mode that `ReadBookActivity` sets from its local `downloadMode`. It gets copied through `DownloadReadBookZipManager` and read back in the handler into `downloadStatu`. I'll rename the field to `downloadMode`, along with the manager's local copy and the place where it puts the value back on the progress message. This is a public field, so any other reader of `downloadOnes` will fail to compile until it is updated. A project-wide search has to come back clean.

The smaller cleanups come along. In the options popup, `linear_menu_download` actually holds `R.id.linear_menu_options`, so it becomes `linear_menu_options`. The zip-entry check returns the result of `existSDZipFileEntry` directly instead of going through a temporary variable. The two `openbook` calls wrap `cnumber` in `new StringBuilder(String.valueOf(...)).toString()`. I'll pass `cnumber` straight through, which only works if it is already a String matching the parameter, probably the case but worth confirming. `total_chapters` becomes a plain `String.valueOf`.

A test should pin down that nothing visible changes. On a fresh install, each width bucket should save the same size and line values as before. The first shrink or enlarge in each bucket should land on the same numbers as before. The brightness bar max should still be 255. A download started from the reader should report its mode back through the handler unchanged.